Scaled icons drawn through the launcher's scaling wrapper do not follow the layout direction of the screen they appear on. In right-to-left locales, icons that are meant to mirror stay unmirrored. They should match the surrounding UI's direction so the launcher looks correct in RTL languages.

Right now ScaledDrawable is a DrawableWrapper that only carries a scale factor and its setScale. Nothing ever gives it a layout direction. An auto-mirrored drawable inside it decides whether to flip from that direction, which probably stays at the default left-to-right no matter what the locale is. That explains why mirrored icons come out wrong in RTL. I don't want every caller to work out the direction on its own. Instead I'll add an attach(context) method that reads context.resources.configuration.layoutDirection and passes it to setLayoutDirection.

Taking the direction from the context also covers activities whose configuration differs from the app default. Callers that build a ScaledDrawable now need to call attach with the context they show it in. Those call sites still need a look to find and update each one. A test should check that, after attach with an RTL configuration, the wrapper and the drawable it wraps both report RTL. It should also check that attach with an LTR configuration leaves the direction as LTR.